When a material item (video, text, picture, poster, link or friend-circle share) is selected for sharing, its position/title label shows green text on the green 7cfc00 circle. The text blends into the background and can't be read. Selected labels should show white text on the green circle. Unselected labels should keep their look.

In the video item binding, titleView takes both its background and its text colour from editInfoShareSelect. When it is true, the background is xr_b_7cfc00_circle and the text colour is xr_7cfc00. The label is then green on green, and that is the whole problem. The unselected branch pairs the cc333333 circle with cc333333 text. I leave that branch as it is, since the change is only meant to fix the selected state.

The fix is to point the selected text colour at R.color.xr_FFFFFF. I keep the green circle drawable, because the selection highlight should stay. I only change the colour inside the existing ternary, so the dirty-flag handling and the unselected path are untouched. The same green-on-green pairing appears in the text, picture, poster, link and friend-circle bindings. In friend-circle it applies to both the top and bottom share labels, and all of these need the same swap. The link binding's comment describes the old colours and should be updated to say white text. A test should check that a selected item's label gets white text over the green circle and an unselected one keeps cc333333 for both.